BlueprintSelectorState is full of redundant casts around getState(...) calls, such as wrapping the result in (PerspectiveGuiState), (BlueprintEditorState), (GuiState), (OptionPanelState) or (GameSessionState) even though the lookup already returns the requested type. The noise makes the state-wiring code harder to read and is inconsistent with places in the same class that already call getState without a cast. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and compiles without redundant-cast warnings. A similar needless float cast in the blueprint editor's type-holder scaling should go too.

Right now BlueprintSelectorState looks up other app states in many places and casts each result explicitly: attaching the window to the PerspectiveGuiState root in resetEditing-style code, enabling or disabling BlueprintEditorState, showing errors through GuiState, opening the delete confirmation through OptionPanelState, pulling the model geometry factory and carve includes from GameSessionState, building the HelpPopup's location supplier, and reading the GUI size in updateDialogPosition. Yet in the same initialize method, the sessionState field is assigned from getState(GameSessionState.class, true) with no cast, which tells me getState is already generic and returns the class type passed in. So every one of these casts is a no-op left over from an older style.

The fix is purely to drop the parenthesised casts and call the method on the getState result directly. I prefer that over other tidying options the code suggests, such as reusing the sessionState field for geomFactory and carveIncludes instead of calling getState again, because that would change which lookup happens and when; keeping the calls and only removing the casts keeps behaviour identical and the change easy to review. The method reference in the HelpPopup constructor also works uncast, since getState(PerspectiveGuiState.class)::getGuiLocation binds to the typed result the same way.

Edge cases are minimal because casts to the exact returned type can never fail or alter dispatch. The one nuance is the two overloads: some calls pass true as a second argument and some don't, and I must keep each call's argument list exactly as it is so that whatever difference that flag makes is unchanged; I am only removing casts. Null results behave the same with or without a cast, so nothing new can throw.

Alongside this, BlueprintEditorState has the same flavour of noise: in the type-holder reveal logic, amount is cast to float before dividing by 0.05f inside Math.min(1, ...). Since amount is compared against 0.6f there, it is probably already a float, which would make the cast redundant; I'll confirm its declared type before removing it, so the scale calculation stays unchanged. I'll also scan the rest of the project for remaining cast-wrapped getState calls, but anything else is optional and can be handled separately.

There is no behaviour to pin with a new test; the meaningful check is that the project compiles cleanly and that existing flows still work: opening the selector shows the window and disables the editor, selecting and editing a blueprint opens the editor and hides the window, editing or copying a blueprint with no cell array shows the "Invalid Blueprint" error, delete shows the confirmation dialog, and the help popup still positions correctly. A quick manual run through those paths is sufficient.